The photo-framing screen misbehaves in two situations. If the picker returns a picture that can no longer be loaded, the user does get a "cannot load image" alert, but the screen then carries on as if a null image had arrived instead of leaving the frames and Done as they were. When the screen is recreated, for example on rotation, picked frames can be lost or end up in the wrong slot. Back from the tag screen should return to the frames with Done still available. Both situations need fixing and covering with tests.

Right now, when a load finishes with a null bitmap, PhotoFrameFragment shows the alert and then keeps going with that null: the existing comment says so outright. The frame update and Done handling further down run with no image, which can leave a broken state behind the alert. The fix is to return straight after showing the alert, so the frames and Done stay as they were. The test for this goes through the Facebook source, which is item 2 in the source dialog. It hands back a URI that cannot be served, then checks that the latest alert carries title_cannot_load_image and that imageButtonDone is not shown.

Recreation has several separate causes. The nested PhotoThreeFrameFragment is looked up and added through getFragmentManager(), so it lives in the activity's manager rather than under its parent. After recreation, the lookup by R.id.fragmentPhotoThreeFrame runs against the wrong manager, even though the reuse comment exists to avoid a second instance. Switching both the lookup and the transaction to getChildFragmentManager() ties the nested fragment to PhotoFrameFragment's own lifecycle. I prefer that to adding more instance bookkeeping on top of the existing reuse check. Separately, onPhotoPick always writes into the selected frame's slot. In single mode the picked image actually fills the left frame, so after a rotation the saved URI gets restored into the wrong place. It should go into slot 0 in single mode and into the selected slot otherwise.

Asynchronous loads also need guarding. Both the pick load's completion and onSavedImageLoaded can fire after the old fragment has left its activity. Building an AlertDialog or touching views then has nothing to attach to, so both should return early when getActivity() is null. The pick path still dismisses progress first. On restore, slot 0 may hold no image because the user only filled the right frames. Setting singleFrameIv from a null entry would blank it, so it is set only when savedImages[0] is non-null. The restore comment should also say that the sequence starts at the first slot that has a URI.

The test helpers need work too. galleryImage registers a single ByteArrayInputStream, which is used up after one read. Restoring after recreation reads the same content URI again, so it needs a supplier that hands out a fresh stream each time. pickFromGallery currently clicks the latest alert dialog. A ProgressDialog is itself an AlertDialog, though, and the loading progress can be the newest one shown after recreation. The helper should therefore scan ShadowDialog's shown dialogs and take the last AlertDialog that is not a ProgressDialog.

The recreation test needs to cover a whole sequence, driven through an ActivityController. First, pick into the left frame, switch to three-frame, pick into the right-top frame, then go back to single. Next, recreate and check that the source picker is offered again, and that a blue 200-wide pick lands in the single frame and survives a second recreation. That checks slot 0 for single mode together with the stream supplier. Switching back to three frames must still show ImageButtonRetakeRightTop and ImageButtonPhotoRightBottom, which shows the right-top pick and the nested fragment both survived.

Finally, the test presses Done, recreates on the tag screen, and presses Back. That should return to the frames with Done shown and the retake button still present, which exercises the child-fragment change across a back stack. The remaining restore logic after the part I am touching, such as how Done is re-enabled per mode, probably still needs a look so it agrees with the null-safe slot 0 handling.